Several names in the map-box and camera-focus code are misleading. Hitbox's field named value holds a variable slot number, not a value. Its onTick method only re-runs the condition check after a script changes a variable. ScreenEffects.counter is really a role index the camera follows. Rename them so readers stop misreading them, with no change in behaviour.

Today Hitbox keeps the script variable's slot in a field called value. GameState even needs a comment to warn that hb.value is the slot and not the variable's value. The method onTick looks up getVariables()[value] and sets enabled from op and threshold. It is a recheck run after a script changes a variable, not a per-frame tick. ScreenEffects.counter holds the index of the role the camera centres on while sceneBlocked is set. GameScene refreshes it after sorting, and ScriptInterpreter reads it in states 14 to 16 and when it clears pathActive. I rename these to varSlot, recheckCondition and focusIndex. I am renaming rather than adding helpers, because that keeps behaviour identical.

Every reference has to move with the renames: the Hitbox javadoc, the GameState loader and its comment, the GameScene camera code and sort comment, and the interpreter cases. The test keeps the same cases but calls recheckCondition and sets varSlot. Op 5 with slot 7 against threshold 2 is enabled at 3 and disabled at 2. Op 0 always re-enables the box.